A static helper on CommonUtils turns a numeric comparison id into an operator word such as "greater", but it is called getFlow, which says nothing about what it does. It should get a name that describes its job, so callers read clearly and aren't misled.

The static helper getFlow on CommonUtils takes an id and returns an operator word: 1 gives "greater", and further branches probably map other ids to other words. Nothing about "flow" matches that; it is a lookup from a comparison code to an operator name. The misleading name is the whole problem, so I am renaming it to getOperatorName and leaving the body alone. Keeping @JvmStatic matters because Java callers probably invoke it as a static member.

A nearby comment contrasts the uppercase mapping, which returns the literal "null" for an unknown code, with getFlow, which throws instead. That comment has to name the new method or it points at nothing. Every call site across the project needs updating too, Kotlin and Java alike. The compiler will catch most of them, but reflective or string-based references still need a search. Since behaviour does not change, any existing tests only need the new name. A small check that id 1 still maps to "greater" confirms the rename kept the mapping intact.